The generated message classes in in.gov.valberio.proto.messages are written against a runtime in the com.b.a package, whose types (cd, dj, cn and many others) have unclear names and cannot be matched to anything we maintain or can upgrade. We want the whole package to build and run against the standard Google protobuf Java runtime, with readable descriptor, builder and stream types. The shared descriptor holder must hand out standard descriptor and accessor-table types so the message and builder classes can use them, and its public file-descriptor getter must return the standard file descriptor type.

Today the Descriptors class keeps nine pairs of static fields, a message descriptor typed cd and an accessor table typed dj (firstMessageDescriptor through ninthMessageDescriptor), plus a fileDescriptor typed cn. Its static block builds a five-element descriptorData array of empty strings, creates a DescriptorAssigner, and passes both to cn.a with an empty cn array for dependencies. getFileDescriptor returns the cn. The message classes read these fields: Credential returns Descriptors.eighthMessageDescriptor from getDescriptor, Record2 returns firstMessageDescriptor, and both return the matching accessor table from their field-accessor-table method.

Those message classes and CredentialBuilder are moving to GeneratedMessage and GeneratedMessage.Builder, where getDescriptor returns a Descriptor and internalGetFieldAccessorTable returns a FieldAccessorTable. If this holder kept the cd and dj types, those returns would not type-check, so it has to move in the same step. I could keep the old types and convert at each use, but that leaves two runtimes side by side and conversion code at every call site. Retyping the fields in place is simpler, and because the field names stay the same, the code that reads them needs only its types updated. The static block's role maps onto FileDescriptor.internalBuildGeneratedFileFrom, which takes the same three arguments: the data strings, the dependency array (now an empty FileDescriptor array) and an assigner. I leave the descriptorData contents as they are.

The risk sits in DescriptorAssigner. It probably has to implement the standard runtime's assigner interface, and it has to store the built FileDescriptor into fileDescriptor and fill the Descriptor and FieldAccessorTable fields using the new types. That class still needs a look. The other message classes and builders not yet covered need the same migration. A test should load the class and check that getFileDescriptor is non-null. It should check that Credential.getDescriptor and Record2.getDescriptor return non-null descriptors, and that a Credential with serial and issuer set survives a round trip through serialisation and parsing.